The trade block's "You receive" amounts and price-impact line no longer match the quote service's response. The quote's values now arrive inside an optional payload rather than directly on the response, so the buy and sell previews fail to build or show nothing. Read the quote through that payload. Convert base units and lamports to human amounts without floating-point noise or scientific notation. Assume 6 decimals when the feed gives none, and show a dash when price impact is missing or unparsable. Users should see accurate previews before they sign a swap.

In TradeBlock, the "You receive" boxes for both the buy and sell tabs, and the price-impact text, read outputAmount and priceImpactPct straight off quoteResponse. The quote now comes as an envelope whose payload sits in a nullable data field, so those reads have to go through quoteResponse?.data. When data is null, the receive box should fall back to an empty string through the existing orEmpty(), and the impact text should show a placeholder instead of crashing. formatImpactPct therefore needs to take a nullable String.

I want the unit conversions defined next to the composable that uses them, and written with BigDecimal rather than plain Double division. The older quote panel elsewhere divided by a fixed 1_000_000 and formatted with "%.4f". That hard-codes 6 decimals and rounds away precision, which is the wrong model for tokens whose decimals vary. BigDecimal.valueOf on the Double, then movePointLeft, stripTrailingZeros and toPlainString gives a clean decimal string with no trailing zeros and no exponent form. parseTokenUnits takes a nullable decimals and assumes 6 when the feed omits it. lamportsToSolAmount always shifts by 9. formatImpactPct returns the em dash for null or non-numeric input, and otherwise prints two decimals followed by a percent sign. A caveat remains: the inputs are Doubles, so amounts beyond exact double range are still only as precise as the incoming value.

Around this, the screen is being split into several files. The RowScope and ColumnScope link helpers and DetailStatGrid move from private to internal so sibling files in the module can reuse them. The other changes are consistent with that split: submitSwap and toggleWatchlist become internal, the old QuotePanel with its private row helpers goes away, and SubmittedSwap's fields are renamed to type and outputAmount. Any remaining references to direction or expectedOutput, and any other callers of the removed panel, probably still need a look so everything compiles together.

A test should pin down the conversions. parseTokenUnits with 1234500.0 and 6 should give "1.2345", and with null decimals the same result. lamportsToSolAmount of 1e9 should give "1". A zero amount should give "0" rather than "0.0". formatImpactPct should return the dash for null and for a non-numeric string, and "0.12%" for "0.1234" under a locale that uses a dot. A UI-level check should confirm that a quote with a null data payload leaves the receive box empty and shows the dash for impact.